Event tracking is done through several differently named helpers (StatHelper, Analytics and others), so toolbox and settings entries record events inconsistently. Opening the update assistant from the toolbox should go through the same shared analytics helper as the other tools, with the "toolbox_upgrade" event unchanged.

Today `UpdateAssistantTool.open` starts `UpdateAssistantActivity` directly. It does not call super.open or check valid. It then calls `StatHelper.trackEvent(context, "toolbox_upgrade")`. The sibling tools (`WifiSettingTool`, `BlockDeviceWifiTool`, `WifiTimerTool`, `TaskManagerTool`, `WeekReportTool`) and several activities are moving to one shared analytics utility. That leaves this tool as one of the last callers of the util-package `StatHelper`.

I could keep `StatHelper` as a thin alias that delegates, but that keeps two names alive. So I point the import and the single call at the shared utility. The event name, the context argument and the start-then-track order stay as they are. I'm not touching how `open` is gated here; that is a separate question.

Whether the old `StatHelper` can be deleted once every caller has moved still needs a look across the project. `UpdateAssistantActivity` moves to a different helper with its own `recordEvent(this, false, ...)` signature, so it doesn't affect this call. A test should pin down that opening the tool still launches the activity and records "toolbox_upgrade" exactly once.